In the services report frame, the code fields for warehouse and service and the five red saldo fields are created with a bare number 4 as an argument. Anyone reading it has to know that 4 means right alignment, and the value is easy to get wrong when editing. I want these calls to state the intended alignment by name so the code explains itself. The fields must look and behave exactly as they do now: codes and totals stay right-aligned, with the same sizes, fonts and colours.

Right now the frame builds `txtSifras` and `txtSifrau` with `SwingUtil.createSelectAllTextField(35, true, 4)`. It builds `txtSaldo1` through `txtSaldo5` with `SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. The 4 is probably the horizontal alignment passed on to the text field. In Swing that value is `SwingConstants.RIGHT`, which makes sense for numeric codes and money totals. Nothing is broken. The problem is that the literal hides its meaning, and a reader could just as easily take it for a width or a column count.

The simplest fix is to pass `SwingConstants.RIGHT` where the bare 4 is now and add the `javax.swing.SwingConstants` import. I could use `JTextField.RIGHT` instead, since `JTextField` inherits the constant and that class is probably already imported. But `SwingConstants` is where the constant is defined, and it reads the same for a helper that may not create a `JTextField` directly. I am not changing the helper signatures to take an enum or adding a right-aligned overload. That would mean touching `SwingUtil` and every caller for a purely cosmetic gain.

There are no edge cases in behaviour. `SwingConstants.RIGHT` is the compile-time constant 4, so the value passed is the same and the resulting bytecode argument does not change. The other arguments stay the same: the `NumberDocument(3)` on `txtSifras`, the listeners, the 35 width, and the 105/25/14 sizes with red-on-white colours. The same bare 4 may appear in other frames that call these helpers. That is worth a look later, but it is outside this task.

A test only needs to confirm that nothing changed visually. After the frame is constructed, the two code fields and the five saldo fields should report a horizontal alignment equal to `SwingConstants.RIGHT`. That assumes the helpers really apply the argument with `setHorizontalAlignment`, which I should confirm in `SwingUtil` before writing the assertion. The saldo fields should also still be non-editable with their red foreground.